The ticket QR code page test checks the conference name, the ticket kind, the ticket number and the check-in instructions. It never checks the QR picture itself. A ticket could show the right number under an image that encodes something else, or an image that cannot be decoded at all, and the test would still pass. That QR code is what gets scanned at check-in. The test should fetch the ticket's QR image, decode it, and confirm that it carries the same text the page shows as the ticket number.

Today the test opens TicketQRCodeActivity for a ticket and reads several text fields. tv_conf_name, tv_ticket_kind_iv and tv_ticket_num (which must end with the ticket id) are all checked. It then moves on to the registration instructions and the scan-to-sign-in view. The image the scanner at the door actually reads is never examined. The app builds that image's address with StringUtils.getQRUrl, and I can call the same helper with the ticket id cast to int and a size of 300. That gives me the same kind of URL the page probably loads, and it needs no pixels pulled out of the Robolectric ImageView, which would likely not hold real bitmap data anyway.

So I plan to download the image with ImageIO, copy its RGB pixels into a zxing RGBLuminanceSource, binarize it with HybridBinarizer, and decode it with QRCodeReader. The decoded text should equal the whole tv_ticket_num text, not just its ending. That is stricter than the existing endsWith check and pins the QR content to what the user sees. Using java.awt on the JVM is fine here because this is a Robolectric test running on the host. I still need to check that zxing core is on the test classpath, and that the QR service behind getQRUrl can be reached from the test environment the same way the other networked tests in this suite reach their backends.

Two edge cases matter. The decode throws if the image is not a readable QR code, and that should surface as a test failure, which it will. The ticket id is narrowed to int for getQRUrl, which is probably fine for test-sized ids. I am also updating the class comment to mention the QR picture.